The stage-data request model types its "connections" and "database-definitions" properties with the classes used only by that model. The stage, stage-data-set, execute-SQL and assert-data-set requests describe the same JSON blocks, so code that reads these blocks from one request cannot hand them to another without copying field by field. The stage-data request should use the same shared types for these two properties as its sibling requests. The JSON keys, the validation behaviour and the serialized output must stay exactly as they are.

StageDataRequest declares a `connections` field of type `Connections` and a `databaseDefinitions` field of type `DatabaseDefinitions`. Both are marked `@Valid` and bound to the "connections" and "database-definitions" keys, and each has a getter and setter with the same types. The sibling request classes are moving to `ConnectionsProperty` and `DatabaseDefinitionsProperty`. StageRequest imports the first from the stage_data_set package and the second from the top-level json package. If StageDataRequest keeps the old types, it is the odd one out. Any caller that passes these blocks between stage requests would then need a conversion step.

I will change only the Java types of the two fields and their accessors. The `@JsonProperty` names and `@Valid` annotations stay as they are, so the wire format and the cascading validation should be unchanged. A shared type is better than leaving a per-package class and adding an adapter, because the other requests are converging on the shared type. I am also adding the `ImplementationDefaults` import that the sibling classes get, to keep the files aligned. I still need to check that `ConnectionsProperty` and `DatabaseDefinitionsProperty` resolve from this package. StageRequest imports them explicitly, and this file may need the same imports.

Every caller of `getConnections`, `setConnections`, `getDatabaseDefinitions` and `setDatabaseDefinitions` on StageDataRequest needs a look, because their signatures change. The old `Connections` and `DatabaseDefinitions` classes in this package may become unused. A test should deserialize a stage-data request that contains both blocks and serialize it back unchanged. It should check that a null block is still omitted from the output, and that an invalid nested entry is still reported through `@Valid`.